When a viewer seeks past 15 s and playback comes back near the start, the player quietly seeks to the target again. On a stream that has no seek index, every seek lands at 0. So that retry lands short too, sets off another retry, and playback is stuck at the beginning, never getting anywhere. The player should retry a short-landing seek only once. If the retry also lands short, it should keep playing from wherever it landed. Reloads that land short on an ordinary seekable stream should still reach the requested position.

Today the player records a seek through the position-discontinuity listener. On every DISCONTINUITY_REASON_SEEK it sets pendingSeekPosMs to the target if that is over 15000 ms, or to -1 otherwise. Two places act on it. One is a runnable on previewHandler that checks the position. The other is the resume path after a reload. Both fire when pendingSeekPosMs is over 15000 and the position is under 5000. Each clears pendingSeekPosMs, calls exoPlayer.seekTo with the old target, and returns. The runnable also reposts itself after 250 ms.

The flaw is that the retry is itself a seek. Its discontinuity event comes back through the same listener, sees a target over 15000, and holds it as pending again. On a seekable stream that is harmless, because the retry lands where it should. On a stream the player cannot seek in, the retry lands at 0 again. The runnable sees a held target and a position under 5000, and retries again, indefinitely. The viewer sees playback pinned at the start.

The fix I want is to mark a seek as a retry before issuing it. I'll add a boolean, seekRetryInFlight, set at both retry sites just before seekTo. The listener then holds the target only when this flag is clear, and it clears the flag on every seek event. A retry counter or a comparison with the last target would also work, but they need resetting on new intents and on user seeks. The flag is tied to exactly one event, so it resets itself. Because the listener clears it on the next seek event, a later user seek past 15 s is held normally again. This assumes every seekTo produces a seek discontinuity. That is probably true, but it is worth a look. lastValidPositionMs still takes the retry target as before.

The existing test must keep passing. In it the stream breaks at about 2 s, the user seeks to 20000 while the reload is pending, and playback must reach 20000 once ready. Its name should now say the seek is retried once.

The test needs a stream that really cannot be seeked. A WAV file is seekable, so I'll have the local server return a Matroska file without Cues when the path ends in ".mkv", and keep WAV for everything else. ExoPlayer probably treats a Matroska file with no Cues as unseekable, which matches the "every seek lands at 0" case. I'll build it by hand from EBML elements. Every element gets its id and a size written as an eight-byte vint with the 0x01 marker, so I never have to compute short size encodings. The file has an EBML header, and a Segment holding Info with a Duration, and Tracks with one track numbered 1 using A_PCM/INT/LIT at a bit depth of 16. It then has one Cluster per second, each with its Timecode and a SimpleBlock flagged as a key frame carrying one second of silent 16-bit samples at RATE. It probably relies on Matroska's default sampling frequency and channel count to match RATE and mono. The server's existing digit parsing of the path still yields the length in seconds, and a small url helper covers both the clip intents and the new path.

The new assertion extends the existing test. It opens the 30 s Matroska clip, waits for ready, and seeks to 20000. It then requires that within 5000 ms the player is playing with its position at or beyond 2000. Under the old looping behaviour the position would keep being reset, so reaching 2 s while playing shows that the retry happened at most once and playback then carried on.